The request-body code uses a one-letter local, `s`, for the serialized JSON in `buildBody()`, for the body in `getBody()`, and likewise in subclasses such as `LastVersionRequest`. That name hides what the value is, and it forces readers of the compression and error-logging paths to trace back where it came from. I want descriptive names, with no change in behaviour.

Today `buildBody()` serializes `params` with the ObjectMapper into `s`, leaves it null on `JsonProcessingException`, and returns it. `getBody()` then stores that string in `lastBody`, deflates its bytes through a `DeflaterOutputStream` into a `ByteArrayOutputStream`, calls `finish()`, and passes the same `s` to `VolleyLog.wtf` if encoding fails. Because the same bare name is reused for different roles, a reader has to check each method to know whether it means JSON output or the outgoing body. I am naming it `json` where it is the mapper's output and `body` where it is what goes on the wire. In `LastVersionRequest.buildBody()` I also use `body`, and I update its comment about the null case to match.

This is a local rename only. Control flow, the null-on-exception result, `lastBody`, the deflate calls and the log arguments all stay as they are, so existing request tests should pass unchanged. A useful check is that the inflated body still equals `lastBody`. Other `buildBody()` overrides probably use `s` too and still need a look.